MainActivity no longer lines up with the code around it. The connection check, the robot connect job and the access-point reset all read the activity's HTTP client as `httpClient`, but the activity still names it `robotConnection`. The preference store, the discovery manager and the connection-state enum now live under new packages. Several helper classes the screen builds have new names. The static attempt counter helper has a new name too. Until the activity matches, the app does not build and the screen cannot start its connection, calibration and scaffold content. The activity's behaviour should not change.

Today MainActivity keeps its HTTP client in a public field called `robotConnection`. In onCreate it builds timeouts of 1500, 2000 and 1500 ms, stores the resulting `ClientConfig` in `connection.config`, and assigns the client to that field. Other code now expects different names. ConnectionStateJob reads `activity.httpClient` and reports the field as "httpClient" when it is uninitialized. ConnectionInitializer does the same. ConnectRobotJob calls `MainActivity.setAttemptCount` and imports `app.prefs.PreferenceStore`, `app.discovery.DiscoveryManager` and `app.robot.state.ConnectionState`. The activity still imports `prefs.PreferenceStore`, `discovery.DiscoveryManager` and `model.ConnectionState`, so the two sides disagree on both types and field names.

This is purely a naming mismatch, so I am renaming on the activity's side rather than adding adapters or keeping an alias field. A second field for the same client would invite one path to be initialized and not the other. The null checks in the jobs throw on an uninitialized `httpClient`, so a stale `robotConnection` would fail at runtime, not quietly. I rename `robotConnection` to `httpClient`. I point the three imports at their new packages. The client's configuration slot is now `client`, so the assignment becomes `connection.client = new ClientConfig(builder)`. The static `STABILITY` constant becomes `stable`, still set to 0.

The composable body builds three helper objects whose classes have been renamed. The screen-change effect job is now `FetchCalibrationJob`. It keeps the same constructor arguments (activity, screen state, trim list, null continuation) and is still launched by `LaunchedEffect` keyed on the screen. The top-bar lambda is now `AppScaffold`, and the restart block set on the recompose scope is now `ContentLambda`, still built with `changed`, 0 and the activity. The static `MainAppScreen$onConnectionAttempt` becomes `onConnectionAttempt`. Its body does not change: it increments the count and compares against `maxConnectionAttempts` with `>=`.

The typing is the part that needs care. `AppScaffold` and `MainContent` now take their state holders as `J.m0_2`, the type ConnectionCallback and CandidateHandler already use. So I cast each remembered state at the call site and leave how they are remembered alone. The attempt counter comes from `mutableIntStateOf(0)`. ConnectRobotJob passes a `ComposeNavigator` to `setAttemptCount`, so I cast the remembered counter to `runtime.ComposeNavigator` before handing it to `MainContent`. I still need to confirm that `ComposeNavigator` is compatible with the `MutableIntState` parameters of `onConnectionAttempt` and `setAttemptCount`, and with ConnectionStateJob's constructor. If not, the cast or those signatures need adjusting.

The constant-key comment should stay true: the connection and status effects start once on entering composition, and renaming the job classes does not change their keys. The `changedInstance(this)` guard on the remembered screen job also stays. Apart from the two assignments, the rest of onCreate, including the ComposeView reuse, is unchanged.

A test should check four things. After onCreate, `httpClient` is non-null and configured with the 1500/2000/1500 ms timeouts. `onConnectionAttempt` moves the state to DISCONNECTED only once the count reaches the maximum. A blank host from the preference store leaves the status at "Disconnected". A screen change still triggers the calibration fetch job. A build across all the dependent classes is the first check, since leftover references to the old names or packages would show up there.